The now_playing destination only draws an empty state under its route name. It needs to show the real player screen, with its transport controls, lyrics and up-next tracks. For that, its view model has to be resolvable through the app's Hilt view-model map like the home screen's.

Right now getHiltViewModelMap in ViewModelGraph registers only HomeViewModel, built from app.mediaRepository() and app.libraryRepository(). The now_playing route content is about to ask the activity's view-model factory for a LyricsLoader. That factory draws on this map, so without an entry the lookup probably fails at runtime. LyricsLoader takes a PlaybackController and a MediaRepository, so I add a provider that builds it from app.playbackController() and app.mediaRepository(). I return it alongside home in Map.of.

I use a lambda Provider, the same as for home. That way each request builds a fresh instance, and the ViewModelStore does the scoping. I am not introducing a separate factory. The route content changes alongside this so that mode 1 renders PlayerScreen. A test should pin down that the now_playing destination shows the player over a LyricsLoader whose controller is really playing.